Many test classes log a user in the same way. They save the user id under "user_id" in shared preferences, launch the app and wait for the next screen, and this takes three lines that are copied everywhere. The tests should have one shared way to start the app as a given user. That way each test reads more simply and the login setup lives in one place.

Right now HomeTest and most of the other AppTest subclasses (CarsTest, WalletTest, MerchantTest, CarWashTest, and others) each call SharedPreferencesUtil.put(app(), "user_id", id), then launch(), then next(). If the way the app decides a user is logged in ever changes, every copy has to be edited. HomeTest already keeps the result of next() as its main Activity, so the shared step needs to hand back the screen it opens and not only perform the login.

I'll put a generic static helper in AppTest, next to launch(), and type it as T extends Activity, the same as next(), so callers can assign the result without a cast. Each call site collapses to a single call. HomeTest, CarsTest, WalletTest, LicencesTest, MerchantTest, MerchantOrdersTest, MerchantConsoleTest and CarWashTest then have no other use of SharedPreferencesUtil, so their imports of it go and AppTest imports it. AccountTest and SignInTest also switch to the helper, though their imports probably need a look before removing them. The order has to stay the same: save the id first, then launch. The existing tests cover the behaviour, and the main screen in HomeTest still has to come back from the helper.